The view binding classes, including the insurance fragment binding, the declaration value dialog binding and many others, look up their child views through `R.ViewIds`. The project's resource class probably exposes view IDs only under `R.id`, so these `bind` methods likely do not compile, and the screens that depend on them cannot be built. Every binding should resolve its child views against the real view ID resources. Each binding should still find the same views in the same order and report the same first missing view as it is meant to do today.

Each `bind(View rootView)` method in these binding classes runs a labelled `missingId` block. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the first view that was not found. In `FragmentInsuranceBinding` the chain runs from `_agreement` through `_cancel`, `_check_layout`, `_checkbox`, `_confirm`, `_edit`, `_fee`, `_tips`, `_value_tips`, `item_name_d`, `item_name_group`, `item_name_value`, `money_tips` and `view_bt`, and then to `view_split_center`. Every one of those constants is read from `R.ViewIds`.

The problem is that reference. Android puts view IDs in the generated nested class `R.id`, and I expect there is no `ViewIds` member on `R`, so these references probably fail to resolve. The same holds in the other bindings. One of them qualifies the name fully as `com.velmebex.express.R.ViewIds.action_p`. That one should become `com.velmebex.express.R.id.action_p` and keep its full qualification, because I can't be sure another `R` is not imported there.

I could add a `ViewIds` holder that mirrors `R.id`, and that would make the current text compile. I won't do that. It duplicates generated constants by hand, it drifts whenever a layout gains or loses an ID, and it hides a plain naming mistake behind an extra layer. Pointing every lookup at `R.id` is a mechanical rename with no change in behaviour, so I'll do that across all the binding classes, including those that are not open right now. I'll search the project for any remaining `ViewIds` use.

Some details need care. The IDs with a leading underscore, such as `_agreement` and `_value_tips`, must keep their exact names; only the enclosing class changes. `DialogDeclarationValueBinding`, `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding` pass the constant straight into `findChildViewById` as well as assigning it to `id`. Both occurrences have to change together, or the lookup and the reported ID could disagree. The order of lookups, the casts such as `(TextView)` and `(LinearLayout)`, and the null checks all stay as they are. That means the first missing view is still the one reported. The existing comments about break behaviour stay true.

A test for `FragmentInsuranceBinding.bind` should inflate a layout that contains every one of these views and check that binding succeeds with each field set. It should then remove a single view, such as `_check_layout`, and check that the failure names that view's resource and not a later one. Removing two views should show that the earlier one in lookup order is the one reported. One case for `DialogDeclarationValueBinding` would confirm that the direct-argument form resolves the same way. A clean build of the module would catch any `ViewIds` reference I have missed.